The SQL engine and the adapters throw a mix of exception types: QueryException, SqlException and DriverSQLException. Callers therefore have to catch and translate several types, and errors carry inconsistent information. They should all raise one exception type that carries an SQLSTATE and a vendor error code.

ValueProvider declares its no-type getValue and getValues overloads as throwing QueryException. The type-taking overloads declare nothing. ValueCollector implements the interface and repeats QueryException on all four methods, including the type-taking ones. Other classes use SqlException or DriverSQLException instead, such as RowAccessor and NoOpHandler. The query nodes and TableQuery use QueryException. The fragmentation comes from those separate exception classes. I am unifying them on a single DriverException. It is unchecked, and it holds the SQLSTATE and the error code.

Here the change is only the import and the throws clauses on the two overloads. Since DriverException is a RuntimeException, an implementation can keep or drop the clause without breaking the override. That is why ValueCollector adding throws to the type-taking overloads stays legal. Every other implementer of ValueProvider, and every call site that catches QueryException, still needs a look. Once the old class is gone, those catches will not compile. Existing tests should still pass, and a check should confirm that errors raised through getValue surface as DriverException with their state and code intact.